A user who lacks the customer-view right can still open the customer name list screen, and the full customer list is fetched from the server and shown to them. Without that right, the list should stay empty and no request should be made.

Right now callingGetCustomerList resets customerList, shows the progress dialog and calls viewModel.getCustomerList without checking anything. So anyone who can open the screen sees every customer. I'll return early when AccessPermission.CanViewCustomer(this) is false. I'll put the check after the list is reset to an empty ArrayList, so customerList is still initialized, but before the progress dialog is shown, so no spinner is left hanging. The sibling CustomerListActivity needs the same guard.

Returning early means buildRecyclerValues may run later, or run more than once. Each run also calls setupFilterOnTextChange, which probably adds another text-change listener every time. I'll call it only when customerListAdapter is not yet initialized. A test should sign in with permissions that leave out the view right, open both screens, idle the main looper long enough for a reply to arrive, and assert that the recycler shows nothing.